Lifecycle handling in this package still goes through opaque types such as zg0, xg0 and gh0 instead of the real androidx.lifecycle types. That makes the code hard to read and keeps it from working with standard Lifecycle and LifecycleOwner APIs. Lifecycle code should use the AndroidX types throughout.

In CallbackLambda's setContent path, the local that holds the owner's lifecycle is typed zg0, and it comes from address.owner.getLifecycle(). Elsewhere, BaseActivity.getLifecycle is moving to return androidx.lifecycle.Lifecycle. ComposeHostView2's lifecycle field is moving to Lifecycle as well, and LifecycleRegistry now extends Lifecycle. If this local stays zg0, it no longer matches what getLifecycle returns or what the field expects, so it has to become Lifecycle, along with an import. The logic does not change. The first call still stores the lifecycle and observes it, and later calls set content only when the lifecycle is at least CREATED.

I am retyping rather than casting, because a cast would keep the unclear type alive. The other files handle it the same way, with listeners taking LifecycleOwner and Lifecycle.Event. The existing LibraryPartsTest should still pass using Lifecycle.Event values. A compile of the whole project is the main check, and any remaining zg0, xg0 or gh0 references in the unchanged files still need a look.